ValueSelector and its sibling lambda classes are typed against unclear project-local types (rY as the base, fM and gM as function interfaces). Callers and tests have to implement these opaque interfaces. The classes should instead present as standard Kotlin lambdas and function types, so Kotlin code can pass ordinary functions and read them back.

Right now ValueSelector extends rY and implements fM. Its invoke switches on kind. Kinds 0, 1 and 3 cast source.getValue() to gM and wrap it in T00, tZ or R10. Kind 2 casts the value to fM and returns its invoke() result as p00. Kind 4 handles a Boolean. These names are probably the project's own equivalents of Lambda, Function0 and Function1, and other classes such as CardLambda and ComposeLambda use rY and gM as well. I'd rather move everything to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces than keep aliases around. The reason is that the tests would then build plain Function0 and Function1 objects.

The switch itself stays as it is; only the casts and supertypes change. That depends on T00, tZ and R10 taking Function1 in their constructors, which still needs checking across the project. The same holds for what Pn exposes in CardLambda and ComposeLambda. The test should check that kinds 0 and 3 hand back the very same Function1 instance. It should also check that kind 2 returns what a Function0 produces and that kind 4 returns the Boolean.